The forever-price roll on the V2 VIP pay page, and several sibling price-roll listeners, still refer to the rolling-text library's own strategy and direction classes, which the project's price-roll code no longer works with. The animation should behave exactly as it does now: show the original price without animation, then scroll down to the sale price over 1500 ms with the number char order. That keeps the pay page building and animating as before.

Right now the listener sets `Strategy.NormalAnimation()` on `tvPrice`, writes the original price as `(int) cachedGoods.oPrice`, sets a 1500 ms duration, and then switches to `DeviceHelper.createSequence(Direction.SCROLL_DOWN)` with `CharOrder.Number` and an `AccelerateDecelerateInterpolator`. A `RollingPriceEndListener` is attached before the sale price goes in. `Strategy` and `Direction` come from the library's `strategy` package. `createSequence` is the project helper that builds the scroll strategy, and it probably expects the project's own direction type now, not the library enum. That mismatch is the real problem.

My fix is to use the in-project strategy and direction types. I use `lc.e_2` in place of the normal-animation strategy and `lc.b_2.SCROLL_DOWN` for the direction. Those names are unclear, but they are what this part of the code already uses, so I keep them. I stay with `createSequence` instead of building a sequence strategy inline, so every listener keeps a single place that decides how a scroll-down roll is built. `CharOrder` is still the library's class. I refer to it fully qualified and drop the import, so no `strategy` package imports remain in the file.

The order of calls must stay as it is. The plain strategy has to be in place for the first `setText` so the original price appears without rolling. The scroll-down strategy has to replace it before the second text. The gift, reveal and scale listeners get the same kind of swap. A test should check that the first text shows without animation, that only the change to the sale price scrolls down over 1500 ms, and that `RollingPriceEndListener` still fires when the roll ends.